The view-binding classes look up their child view ids through R.ViewIds, and in one case R.GameViewIds, instead of the standard R.id class. Those references don't line up with the resource ids the layouts define, so the bindings don't resolve their views. All of them should reference R.id so that binding finds the right views again.

Right now, bind in ActivityReadRewardTotalBinding sets id from R.ViewIds for refresh_layout, rv, top_header and tv_reward_count. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The sibling bindings follow the same pattern, and ActivityRewardTotalPlayerBinding uses R.GameViewIds. The ids a layout declares probably live under R.id, so these nested holder names are the problem. I'll point every lookup at R.id rather than keep or alias the odd classes, because that is the single place layout ids are expected to be. Nothing else about bind changes. The lookup order, the plain-View fetch of top_header followed by LayoutCommonHeaderBinding.bind, and the missingId break all stay as they are.

Every other binding file that references these classes needs the same edit, including ones I haven't opened yet. I should also check whether any remaining code still depends on R.ViewIds or R.GameViewIds. A test should inflate each layout, call bind, and confirm it succeeds. It should also confirm that when a view is missing, the NullPointerException names the first absent id in lookup order.